The gallery screens have several robustness bugs in the wallpaper and save-to-pictures paths. An asset file name without a dot crashes the copy step. A failed copy still hands back a URI, so the "set as" flow goes on with a file that was never written. Asset streams and a MediaStore cursor are never closed. An empty-file check compares strings by reference. Tapping a thumbnail while it is being removed passes position -1 to the detail view. These should fail gracefully instead, with a toast where wallpaper setup fails, across every generated gallery activity.

Right now the copy routine in Gallery221510 gets the suffix by calling substring on fileName at lastIndexOf("."). When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws. The same expression appears again in the wallpaper branch. When there is no dot I will fall back to ".jpg". That is the extension the code already uses when the file name is empty, so it fits with what is there, and most gallery assets are JPEGs anyway. The fallback goes in both places. The sibling galleries (221502, 221511, 221512) have the same pattern and need the same fix. The initial computation still runs before the null and empty check on fileName, so a null name would still fail there. I am leaving that ordering alone for now, but it probably deserves a look.

The copy routine sets mFileUri before the write happens. If the write throws an IOException, the catch only prints the stack trace, and the caller gets back a URI for a file that is missing or partial. I will set mFileUri to null in the catch so the method reports failure honestly. The caller in the wallpaper path then has to handle null. Today it goes straight to new File(uri.getPath()), which would throw a NullPointerException. On null it will show the existing failed_to_set_wallpaper toast and return, which matches how the direct setStream branch reports its failures.

In the direct wallpaper branches, the InputStream from the asset manager is opened and handed to setStream but never closed. I will wrap each one in try-with-resources inside the existing try. That way the outer catch still clears wallpaperPending on IOException, and the ordering the comment describes stays intact: the flag is raised before setStream. The MediaStore query cursor is also leaked. I will close it once its use is finished and before the imageUri null check, guarded against a null cursor so the close works whether or not the query found a row.

getPhotoPath compares photoFiles[pos] to "" with !=. That tests identity, and it only works by accident because of interning. Switching to !"".equals(...) fixes the check and copes with a null element. Other call sites still compare the returned path with != "". Those comparisons work because the method returns the literal "", but they are fragile. I am not touching them in this pass.

In the view holder's onClick, the comment admits that getAdapterPosition can be -1 while an item is being removed, and that value goes straight to openDetail, where it would probably index an array out of bounds. I will skip the call when the position is RecyclerView.NO_POSITION and reword the comment so it says such a tap opens nothing.

Tests should pin down several things. An asset named without a dot is copied with a ".jpg" suffix and does not throw. A forced IOException during the copy leads to the failure toast, with no attempt to build a File from a null URI. A tap at NO_POSITION never reaches openDetail. The empty-entry check treats a non-interned empty string as empty. A check that the cursor and streams get closed is harder to write, but a strict-mode or mock-based check on the cursor would be worthwhile.